When a web-chat mirror push arrives over FCM, the messaging service does nothing useful with it. The push carries a "data" payload naming a web-chat action such as "hello", along with the web server, code, socket key and push sequence. Today the phone never answers that server, so the browser side of web chat cannot start a session from a push. Such pushes should reach the web-chat controller so the phone can reply to the server the push names.

The messaging service's onMessageReceived already routes some pushes, for example an incoming call that starts MyIncomingCallActivity. It has no branch for a push whose "data" field is a JSON string naming a web-chat action, so those pushes fall through to the generic handling after it. I plan to add a branch before that handling. It parses "data" and checks "action" case-insensitively against ChatAction.values(). On a match it wraps the payload under a "data" key and posts appController.webChatController.onReceivePush onto the main looper, which is probably what the controller expects. I scan the enum instead of hard-coding "hello" so that every action WebChatController reads comes through the same path. If the JSON is malformed, the JSONException is caught and the push continues down the normal path. An unknown action also falls through. Because the "data" string is parsed as JSON, the branch assumes the value stored under that key is a String.

The test should prove the whole round trip, not just that something was dispatched. I start a MockWebServer through ApiServer.signIn and build a hello push whose "webserver" points at that server's "/ws". After delivering the push, I idle the main looper so the posted Runnable runs. Then I take the POST to "/ws" and assert that action, webSocket, code and pushSeq (7) are echoed back. I need to confirm that the controller really sends those fields.